The paged story collection source still sits on a base class with an unclear name and overrides a single-letter row-mapping method, unlike the feed and topic sources next to it, which are moving to Room's standard limit/offset paging source. It also calls the date parser in a way that does not match how that parser is exposed. I want this source to use the Room paging base and its named row-conversion hook, and to parse dates through the converter correctly. Then the whole data layer builds and reads consistently.

Today StoryItemsDataSource extends g5.b_2, passes the database, query and table names to its super constructor, and overrides k(Cursor) to build LocalStoryCollectionWithItems rows. The body already looks up columns with CursorUtil.getColumnIndexOrThrow, so a missing column throws, and items are loaded by collection id in one separate step. The inserted and created timestamps are stored as text and turned into Date values by calling JsonConverter.parseDate as if it were a static method. The sibling sources, FeedDataSource and PostListMapper, are being moved onto androidx.room.paging.LimitOffsetDataSource with convertRows, so this class is now the odd one out and would probably stop compiling once the old base is gone.

I'll switch the superclass to LimitOffsetDataSource and rename the override to convertRows. Returning ArrayList still satisfies the base method, because ArrayList is a List. The Room constructor takes an extra inTransaction flag. I'll pass false, matching the siblings. I did consider true, since the items are fetched in a second step and a transaction would keep the two reads consistent. But that behaviour change deserves its own look, and I'm keeping the conversion to a rename only. For dates, parseDate is probably defined on a Kotlin companion object without a static bridge, so calling it as JsonConverter.Companion.parseDate is what compiles. The parsed values are the same.

Whoever builds this source, probably a StoryDataSourceFactory, still needs a check that it passes a RoomDatabase and a RoomSQLiteQuery. A test should page through story collections and check that each row carries its items and correctly parsed insertedAt and createdAt dates, including null date strings. It should also confirm that a query missing one of the fourteen selected columns still throws.